The payment request screen cannot actually send a request. Its view model only holds the wallet, account and payment-request repositories, and nothing ever asks another account to pay this wallet. The request flow should collect the counterparty, amount and reference code like a send. Confirming should then submit the request to the wallet proxy and report success, or the proxy's reason for refusing it.

Today PaymentRequestViewModel is a bare ViewModel with three injected repositories and no behaviour. The send flow needs exactly the same step-by-step state: target account, amount, reference code, a confirm that runs off the main thread, and LiveData for done or error. So I am pulling that into a shared abstract PaymentViewModel and making both SendViewModel and PaymentRequestViewModel extend it. The alternative is duplicating the executor and LiveData plumbing in each screen, which would let them drift apart. It would also stop a single confirmation fragment from binding to either one.

The subclass only has to supply two things. getFromAccount returns walletRepository.getAccountId(). submit calls paymentRequestRepository.request(toAccount, amount, referenceCode) and lets IOException propagate so the base class posts its message as the error. Unlike send, there is no refresh first, because requesting does not spend anything. The request screens' fragments probably still need wiring to the shared confirmation. A test should pin that confirm calls request with the entered values, that a refusal surfaces its reason through getError, and that setToAccount clears the previous outcome.